When Google Pay fails, the handler leaves things in a bad state. If the isReadyToPay check throws a runtime error, the user sees nothing and is left waiting. If the payment result arrives with no data, the handler stays subscribed to the event bus. And a result that contains no actual payment response still gets submitted. Failures should be cleaned up, users should be told to try another payment method, and nothing should be submitted without a real response.

In the isReadyToPay callback, the RuntimeException branch only logs the error and prints the stack trace. The handler stays registered on BusProvider.bus and the user gets no feedback. I'll unregister GooglePayHandler.this there and show a toast through MessageUtils saying GooglePay couldn't complete the transaction and suggesting other payment options. The generic Exception branch I'm leaving as it is. In handlePaymentResult, the data==null path already calls paymentHandler.handleFailure(true) and reportFailure, but it never unregisters from the bus. Stale registrations probably cause duplicate event delivery on the next attempt, so I'll unregister there as well.

The submission guard checks whether body.entrySet().size() is greater than 0. That check is effectively always true, because "lead_id" is put into body just before it. So the Prime, booking or Payeazy submission fires even when no payment response was parsed. Checking body.containsKey("response") ties submission to an actual payment token. A test should cover three cases: a null Intent, which should unregister and report failure; a result with no response, which should submit nothing; and a runtime failure in isReadyToPay, which should unregister and show the toast.